The AdminApi class has a bit of readability noise. Some entry sets and collections are held in short-lived locals that are used exactly once, and the java.util.Collection import exists only for one of them. In the per-player order lookup, the locals uid and nme sit next to us and nm and are easy to confuse with them. Tidy these spots so the code is easier to scan, with no change in behaviour.

Today the daily web-order summary stores `wo.getAsJsonObject("orders").entrySet()` in `eo` and then loops over it. The online-player block copies `srv.method_3760().method_14571()` into a `Collection<class_3222> all` and iterates that. Neither temporary is read anywhere else, so I can loop over the expressions directly. That also leaves `java.util.Collection` unused, so its import goes too. I keep the explicit `class_3222` loop variable rather than switching to `var`. The rest of that block uses the typed `o` for `method_5667` and `method_5820`, and the explicit type keeps it readable. Iteration order and the try block around the loop stay the same.

In the order lookup, `uid` and `nme` are the order's stored uuid and name, lowercased with `Locale.ROOT`. They sit beside the query values `us` and `nm`, and `nme` versus `nm` is the kind of pair that invites a swapped comparison. I rename them to `orderUuid` and `orderName` and keep the query names, since those are probably used further down the method. The condition keeps its exact form: a uuid match, or a name match only when `nm` is non-empty. The logic after it, filling in a missing "id" from the map key, stays as it is. No other file needs to change. A test should confirm that lookup by uuid and by name, and the empty-name case, return the same orders as before.